In GLWidgetContainer's dispatchDraw, the transformed drawing sequence appears twice. It saves the canvas, scales around the pivot, translates, draws the children and restores. One copy handles the static transform and the other handles each animation frame. Only the first copy carries the comments explaining why save/restore is needed and that the translation is in scaled units. The two copies can drift apart if someone edits only one of them. I want both paths to share one implementation, with the drawing behaviour exactly as it is now.

Right now dispatchDraw has two places that draw the children under the transform. When transform is non-null it saves the canvas and scales by scaleX/scaleY around pivotX/pivotY. It then translates by translateX/translateY, calls super.dispatchDraw and restores to the saved count. The animation branch computes the next scale and translation and applies them through setScale and translate. It then repeats the same five steps and calls invalidate to schedule another frame. The only difference between the two copies is that the animation one has no comments.

I'll move the sequence into one private helper that takes the GLCanvas and reads the transform field. Both call sites will then use it. The comments go with the helper so they cover both paths. A local lambda or some other shared callback would be more machinery than this needs, and a plain private method on the container can still call super.dispatchDraw. The animation branch sets the new scale and translation before it draws, and that order has to stay. The invalidate call stays after the draw, in the animation branch.

Transform is a field, so the helper sees whatever setScale and translate just wrote. I should check that the animation branch can only be reached when transform is non-null. The old inline code relied on that too, so the refactor adds no new risk there. Nothing outside this class should need to change. A test should pin down that a static scaled and translated container and one mid-animation still produce the same canvas matrix as before. It should also check that save/restore leaves the canvas state unchanged for siblings drawn afterwards.